The banner setup in BannerBindings configures BannerViewPager by writing to cryptic fields and calling single-letter methods. It also takes a project-local BannerListener that gets wrapped in an unclear adapter object. Nobody can tell from reading it what margin, duration or style the banner gets, and it breaks easily. The banner should be set up through the library's own readable API and accept the library's page-click listener type, with the same visual behaviour as today.

Today setupBanner assigns a BannerAdapter to a field named `i`. It then reaches through `g` and `a()` to set options: the dp_30 page margin, a scroll duration of 800, two values of 20, a style of 8 and a scale of 0.85f. It wraps the listener in `androidx.navigation.ui.c` on the adapter's `c_2` and finally calls `c()`. The names say nothing, and the listener type `listeners.BannerListener` forces the odd wrapper. The library's own `OnPageClickListener` is what the click path should hand clicks to anyway. I'll replace all of this with the named calls: `setAdapter`, `setPageMargin`, `setScrollDuration(800)`, `setRevealWidth(20, 20)` (the two 20s are probably the left and right reveal widths), `setPageStyle(8, 0.85f)`, `setOnPageClickListener` and `create()`. I'll take `OnPageClickListener` directly instead of adding another adapter layer.

The old code used a null-safe `apply` on the adapter before attaching the click wrapper. Because the adapter is set just before, registering the listener on the pager directly loses nothing. Callers change with this: the tutorial banner helper, ViewHelper's banner adapter setup, EmptyPageClickListener and PrintMainBannerClickListener all move to the same listener type, and the click dispatch in the adapter should read the renamed listener field. A test should check that the configured margin, duration, reveal widths and page style match the old values, and that a page click reaches the listener with the real (wrapped) position.